The hybrid WebView lets any https page load http scripts and frames with no restriction. That gives plain-http content full control of pages served over https. Such active content should be blocked, while ordinary pages that embed some http images or media keep working.

Right now the configurator calls setMixedContentMode(0) when the SDK is 21 or higher. It uses a bare number, and the comment explains that this means always allow. So every https page in the hybrid container accepts http scripts and iframes. The setting is applied together with JavaScript enabled and the other WebSettings tweaks. I could switch to never-allow, but that probably breaks hybrid pages that still reference http images. The platform's compatibility mode is the middle option: it blocks scripts and frames but keeps passive content loading. I'll pass the named WebSettings constant instead of a literal so the intent is readable, and update the comment.

Devices below 21 keep skipping this branch. Text zoom and the other settings stay as they are. I still need to check whether any hybrid pages load their scripts over http, because those will stop running. A test on an API 21+ device should check that getMixedContentMode returns the compatibility value. It should also check that an http script embedded in an https page does not execute, while an http image still renders.